In the sign-up tests, waiting for the one-time-code dialog to appear is written out twice: once inside the helper that types the delivered code, and again inline in the test that makes the login call fail. If the dialog's identifying view or the wait condition ever changes, both copies have to be kept in step. The wait should live in one place and be reusable by any test.

Right now `enterCode` begins by calling `Screens.waitFor("the code dialog", ...)`, polling until `ShadowDialog.getLatestDialog()` is non-null and contains a view with id `R.id.et_otp`. Then it takes that latest dialog, pulls the six-digit code from `Outbox.last(to)`, and types it into the field. The test that clicks sign-up and then wraps `enterCode` inside `Screens.failTheCallTo(server, "auth/login", ...)` repeats the same `waitFor` call verbatim before going into the failure block. That is plain duplication. I think the inline copy is there so the dialog is confirmed before the login endpoint is set to fail, which means it can't simply be dropped.

I'll move the wait into a small private static helper that waits for the dialog and returns it. `enterCode` will get its dialog from that helper, and the failing-login test will call it and ignore the result. The wait text and the condition stay exactly the same, so behaviour doesn't change. The wait runs twice in that test, but the second call returns as soon as the dialog is already there. I'm keeping this as a separate helper and not adding a flag to `enterCode`, because callers that only need the dialog shouldn't be forced to type a code. No new test is needed: the existing tests have to keep passing unchanged.